The payment options screen cannot start the payment-status collection for an unconnected prepaid option. There is a suspend function that does the collecting, but nothing the screen can build with the view model and then launch as a coroutine body. Without that, the screen cannot watch payment status for this case.

Right now PaymentStatusCollectCoroutine is just a top-level suspend function that takes a PaymentViewModel. It collects the source with collectLatest and hands each item to paymentEventReducer, so a newer event cancels the unfinished handling of the previous one. The caller, ProductScreenAction kind 4 on the payment options screen, probably builds its coroutine body as an object: it passes the view model and a completion that is null, and then launches it in a scope. So I need a class with the same name that takes those two constructor arguments and is a suspend (CoroutineScope) -> Unit. Its invoke simply delegates to the function. The add-to-bag job and the order-summary snackbar follow the same pattern, so I am matching it rather than inventing a different wrapper.

The completion argument is never used, and I suppress the warning about that. The scope argument does nothing either, because the function does not run on a CoroutineScope receiver. Collection cancels when the launching job cancels. A test should construct the wrapper with a null completion, launch it, and check that events reach the reducer. It should also check that a newer event still cancels the reducer's unfinished handling of the previous one.